The chat window manager has two problems. First, every window it creates gets the timestamp and colour preferences swapped, so turning on colours shows seconds and the other way round. Second, its public names no longer match what the rest of the client calls: the kick/ban dialog and the other screens expect shorter names for window lookup, showing a screen and locking window switching. They also expect the current nick, a keypad-lock state, and a way back to the start screen that leaves the session open. Windows should honour both settings, and the client should build.

The manager builds every ChatWindow the same way: in the constructor for the status window, and in the channel and query lookups when no window exists yet for the upper-cased name. Each of these calls passes nickname, active, colorEnabled, showSeconds, compact and maxLines in that order. As I read ChatWindow's constructor, it takes showSeconds before colorEnabled. So each window gets the colour flag where it expects the seconds flag, and the reverse. Both are booleans, so the compiler accepts the crossed order, and the bug only shows as odd behaviour when one of the two settings differs from the other. I want to check that parameter order once more before I swap all three call sites.

The other half of the work is about names. The surrounding classes are being written against a slightly different manager surface. KickOptionsListener already unlocks switching through setFormActive(false) on the window's host. The MIDlet builds the manager from ChatSettings and the Display, and probably reaches the current nick and the window lookups through the new names as well. I could add the new names as aliases and keep the old ones. But the old ones would have no callers left, and two names for one action in a class this small only invite drift. So I rename in place. getOrCreateChannel becomes getChannelWindow, getOrCreateQuery becomes getQueryWindow, showScreen becomes show, setSwitchLocked becomes setFormActive, and the public userNick field becomes nick, still set from chatSettings.userNick. The behaviour behind each name stays the same. setFormActive still only writes switchLocked, and show still just calls display.setCurrent.

Two pieces are genuinely new. There is a public keylocked boolean for the keypad lock, which the windows probably read and toggle themselves. There is also a way back to the start screen that shows iChat.mainScreen without tearing anything down. The existing shutdown method already ends by showing mainScreen, but it first clears the query windows, sets currentIndex to -1 and runs the garbage collector. Reusing it from a menu command would throw the session away. The new method should therefore only call show(iChat.mainScreen) and leave currentIndex and the window tables untouched, so that switching back to a window later still works.

Within the manager, every internal call to showScreen has to follow the rename. That covers the window switch, the removal path that steps currentIndex back, refreshWindows and the shutdown path. Outside the manager, any caller still using the old lookup, screen or lock names, or reading userNick on the manager, has to be updated too. ChatSettings keeps its own userNick field, so only the manager's field moves. I will search the project for each old name rather than trust that the visible callers are all of them.

On edge cases, the removal path still steps currentIndex back only when the removed window sits at or before the current index. Window switching still clears the activity of the window being left. None of that changes. keylocked starts false by default, the same as alertsEnabled, which is what a fresh session should have.

A test should create the manager with colorEnabled and showSeconds set to different values. It should then check that the status window, a channel window and a query window each report the matching colour and seconds state. It should also check that looking up the same channel twice with a different case returns one window. Finally, it should show that returning to the main menu leaves the window list and current index as they were.